The will-registration list fragment for will type "2" works, but its variable names are hard to read. The network callbacks name their JSON parameter `j`, the page of rows is `listBeans1`, and the extras bundle built on each row-button click is `b`. The sibling fragment for type "3" has the same problem with different names. I want both fragments to use the same descriptive names so they can be read and compared side by side. Paging, delete, send-materials, change-info, logistics and status navigation must behave exactly as they do now.

In this fragment, `getYizhudengjiPage` takes a callback whose `returnJson(JsonObject j)` parses a `WillOneListFragmentBean`. When the result is "0", it reads the page into `listBeans1`. On page 1 it creates a new `WillRegisterOneListAdapter` from that page, and on later pages it appends the page and calls `smart.finishLoadMore()`. Inside the item-child click listener, a `Bundle b` is created for each click and filled differently per branch: the send-materials, logistics and edit screens, and the `AllWillResultActivity` cases for states "1", "2", "3", "5" and "6". The nested `deleteYizhu` and `changeYizhuInfo` callbacks also name their parameter `j`. None of this is wrong. The names just say nothing, and they differ from the type "3" fragment, which uses `people` for the JSON and `b` for a `Button` while its bundle is already called `bundle`.

The need is consistency and readability, not a bug. I will rename the JSON parameter to `jsonObject` in every `returnJson` override here, `listBeans1` to `data`, and `b` to `bundle`. In the sibling fragment I will rename `people` to `jsonObject` and its `Button b` to `button`. After that, both files read the same way: `bundle` is always the extras and `button` is always the clicked view's button. This file already calls its button `button`, so only the bundle name changes here. I considered broader cleanup, such as collapsing the near-identical state cases or pulling the callbacks into methods. I am leaving that out on purpose. A pure rename is easy to review, and mixing it with structural changes would hide any behavior change.

Scoping needs care. The nested `returnJson` methods sit inside anonymous classes that are themselves inside the outer `returnJson`. After the rename, the inner `jsonObject` parameters shadow the outer one, just as the inner `j` did before. Anonymous class method parameters may shadow enclosing locals, so this still compiles. Each inner use must still refer to its own response, and it will, because the inner parameter wins. The `changeYizhuInfo` callback already declares its own `bean` that shadows the outer `bean`. The click listener's `adapter` parameter shadows the field. I am not touching either of those. Before settling on `data` and `bundle`, I still need to check that neither name is already a local in the enclosing scope, because a clash inside the same method body would be a compile error.

Every use of each old name has to move along with it. That covers all the `putString` calls and all the `startActivity(..., b)` calls in the button branches and the status switch, including cases "7" and the edit case that also write `SpKeyBean.id`. It also covers the `addData` call and the adapter constructor on page 1. Leaving one `b` behind would not compile, so the compiler catches misses. The string keys and values themselves ("type", "will_type_yid", "will_type", "yid", "all_yid", "will_type_state", "bianma", "danhao") must stay exactly as they are, because the receiving activities read them by key.

The explanatory comments refer to behavior, not to the old names, so they stay correct. The failure path described there (leave the list, close load-more, step `pageNo` back) is unaffected.

There is no new logic to unit-test. The checks that matter are that both fragments compile and that a quick walk through each flow produces identical results. That means a first page and a load-more page, the empty state, delete with the toast and row removal, and each button label and status opening the same activity with the same extras as before. A test that captures the `Bundle` passed to `startActivity` for each status would pin this down best.